The app's composable functions carry vague or misleading names, so the recomposition wrappers read as though they redraw the wrong screens. Every call site should point at the right composable under a name that says what it draws, with restart behaviour left unchanged.

Today this wrapper's `h` switches on its case. Case 0 restarts `AppKt.ScreenContent` and the default case restarts `AppKt.PanelContent`, each with `H.d_2.Y(this.index | 1)` and the composer. Those names do not tell me what is drawn. The same vagueness runs through the sibling wrappers, such as `vibrationDetails`, `humidityLine`, `metricRow` and `PlaceholderScreen`. The fallback branch in `TabContent` now resolves to `AboutScreen`, so case 0 here should restart that same about composable. The default case becomes `ChartLegend`.

The renamed targets take the composer first and the int flags second, so I swap the argument order rather than keep the old order. The `index | 1` bit-setting and the `O1.m_2.a` return stay the same. Every other caller of the old names still needs a look so nothing references them. A test should check that each case invokes the intended composable and passes the flags through `H.d_2.Y` with the lowest bit set.